In the ad-detail Koin factory that builds NavigateToShareAdAfterScreenCaptureUseCase, the invoke parameters are named `factory` and `it`, which misdescribe a Scope and a ParametersHolder. I want clearer names, matching the sibling factories, without changing any behaviour.

Today invoke takes a Scope called `factory` and a ParametersHolder called `it`. It resolves a Navigator and then a ShareAdAfterScreenCaptureDiskDataSource through two unqualified `get` calls. It passes both to the use case constructor and never touches the holder. The name `factory` suggests the object being produced rather than the scope being looked up from. `it` reads like a lambda's implicit parameter. Three of the other ad-detail factories I'm touching at the same time are moving to `scope` and `params`, so I'll use those names here too. That keeps the set consistent.

This is a rename only. The lookup order, the class tokens and the null qualifier and parameter arguments all stay as they are, so resolution and the throw on a missing binding behave as before. Since it's an override, Kotlin warns about renamed parameters only if the supertype's names differ. Callers using named arguments on the function type are probably rare, but that's worth a quick look. No new test is needed. The existing construction check should still resolve both dependencies in order.